In `getListIndex`, the local variables are named `mIndex` and `object`. The `m` prefix is this codebase's marker for fields, so it misleads readers, and `object` says nothing about what it holds. The method should read clearly, with no change in behaviour.

`getListIndex` takes an adapter position and subtracts `getHeaderLayoutCount()` to get an adapter-relative index. It fetches the item at that index and checks whether it is a `ScanListDetail` or a `ScanListSimple`. It then returns `indexOfKey(position)` from the matching collection in `mInput`, or -1 otherwise. The local holding the subtracted value is called `mIndex`. Elsewhere in the class, fields like `mInput` use that prefix, so a reader could take `mIndex` for a field. `object` is equally vague. I will rename them to `index` and `item`, which match what they hold and how the adapter names its own method.

This is a rename only. The subtraction, both `instanceof` branches, the `indexOfKey` calls and the -1 fallback stay exactly as they are, and no other code refers to these locals. Whether `indexOfKey` should be given `position` or the header-adjusted value is a separate question that still needs a look. Existing behaviour should hold, so a test should pin that detail rows, simple rows and other rows map to the same results as before.